The admin UI's server-side code is full of explicit casts on the result of `Connection.get(SomeApi.class)`, for example `(InstantCloneEngineDomainAdministrator) connection.get(InstantCloneEngineDomainAdministrator.class)` and `(ADDomain) connection.get(ADDomain.class)`. The lookup already returns the type that was asked for, so these casts are noise. They make the call sites longer and trigger redundant-cast warnings. Please clean up the instant clone domain admin bean and its neighbouring helpers so that these lookups read without casts. Listing, adding, updating and removing domain administrators must behave exactly as before.

In this bean, each of the list, add, update and remove methods gets a `Connection` from `ConnectionUtil.getConnection()`. Each then fetches the `InstantCloneEngineDomainAdministrator` API with `connection.get(InstantCloneEngineDomainAdministrator.class)` and downcasts the result. `addDomainAdmin` does the same again for `ADDomain`. I believe `Connection.get` is declared generically, something like `<T> T get(Class<T>)`, so the compiler already infers the target type from the class literal. The casts therefore do nothing at runtime, and the IDE flags them as redundant. I should confirm that signature before removing anything. If it returned `Object`, dropping the casts would not compile.

I am simply removing the casts, not wrapping the lookups in a typed helper. The generic method is already the typed accessor, and another layer would only add indirection. The same pattern appears elsewhere with the same fix:
- `AutoFarmDataTO` has lookups for `VirtualCenter` and `Datastore`, plus the chained `.get(id)` calls on the instant clone and View Composer administrator APIs. There the parenthesised cast-then-call collapses to a plain chain.
- `ViewAPIHelper` has lookups for `Farm`, `NetworkInterfaceCard`, `SAMLAuthenticator` and the instant clone administrator.
- `ViewAPIHelper` also has a `(String[])` cast on `days.toArray(new String[...])`. It is only redundant if `days` is not declared as a raw type, so I need to check its declaration there.

Behaviour should not change. Removing an upcast-to-same-type cast produces identical bytecode apart from the checkcast the compiler inserts for the generic return anyway. So a `ClassCastException` would still surface at the same point if the connection ever returned the wrong object. The surrounding logic stays as it is: null-checking `infos`, throwing `FlexRemoteException` when no AD domain is available, and the try around `delete`. Raw types such as `new ArrayList()` in the list method are outside this cleanup, and I am leaving them alone.

A test should pin down that each bean method still works against a mocked `Connection` that returns stub API objects. The checks are that `list` returns entries built from `administrator.list()` and that `addDomainAdmin` still throws when `adDomain.list()` is empty or null. Mostly, though, the guarantee here is that the project compiles cleanly with the casts gone.